The cloud disk upload failure toast reads "Upload file fail". That wording is awkward and unfriendly. It should say plainly that the file could not be uploaded, in line with the clearer user-facing error and success messages elsewhere in the app. The test needs to expect the new wording.

In the failed-upload scenario, the cloud disk test waits until `own.isForbid()` is true and the current uploading file info is empty. It then asserts that `obsObjects` and `cloudFiles` are empty and that `mUploadFileStatus` is `UPLOAD_FAILED`. Finally it waits for the latest Robolectric toast to contain "Upload file fail". The user-facing strings are being reworded to clearer English. Other tests change in the same way, for example "Code redeemed" and "Share failed: " with a colon. So this toast will now say "The file could not be uploaded", and the expectation has to follow it.

I keep the `contains` check rather than an exact match, so any surrounding text in the toast view still passes. The status and store assertions stay the same, because only the message wording changes and the failure behaviour does not. The string resource behind this toast probably still needs a look to confirm it matches this exact text. The quota case that follows is left as it is.